Reward-video and interstitial callbacks in the ad managers misbehave around reloads. When a caller starts a new reward load from inside onClose, the new listener is wiped right after registering, so that load's callbacks never arrive. The reward callback also fires when verification failed, and a freshly loaded interstitial can be reported to the listener twice. Callers need exactly one, correct callback per event.

In the reward video's onAdClose, AdManager nulls rewardVideoAd, then calls rewardVideoListener.onClose(), and only afterwards nulls rewardVideoListener. If the caller's onClose starts a new load, that load stores its own listener in the field, and the trailing assignment clears it. I want to copy the listener into a local, clear the field, and then notify the local. Simply moving the null assignment earlier and then checking the field would miss the call altogether. The same ordering problem appears in KsAdManager, TencentAdManager (both close and error) and AdManager2, so I am giving all of them the same shape.

onRewardVerify currently forwards no matter what the boolean says. It should forward only when rewardVerify is true. In the interstitial express path, onRenderSuccess forwards interactionAd. According to the intended flow, a fresh ad has already been delivered when it loaded, so I am guarding on interactionAd being non-null, and only a cached ad goes out here. Tests using the Recorder should check that a reload started inside onClose still gets its load callback, that verify is absent when rewardVerify is false, and that a fresh interstitial produces exactly one load entry.